InitFailedCallback and many other one-argument callbacks extend a project-local lambda base class and implement a project-local function interface and Unit type. Kotlin callers expect Kotlin's standard function types, so these callbacks cannot be passed where a Kotlin lambda is required. They should use Kotlin's standard types.

Right now InitFailedCallback extends app.lambdas.LambdaBase, implements app.functions.BroadcastFunction and imports app.base.Unit. The other callbacks use look-alike types from several different packages: functions, function, runtime, lambdas, lambda, base, lang, basics, core. So the same ideas exist several times under different names. Kotlin APIs that take a (T) -> Unit probably want kotlin.jvm.functions.Function1 returning kotlin.Unit, and these homegrown types won't type-check there. I'll switch to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit, instead of adding adapters or merging the local copies into one shared local type. That gets rid of the duplicates and lets these classes go straight to Kotlin code.

The same swap is needed in every callback class that uses these types. OnExploreError also moves to kotlin's Intrinsics. Code that still refers to the old types needs a look. The constructor and fields of InitFailedCallback stay the same. Its documented behaviour should stay as is: code 800100, with the cause's message added, which reads "null" when there is none. The invoke return should be checked against kotlin.Unit. A test should pass an exception with no cause message and check the text and code. It should also check that the callback is accepted as a Function1.